In the consumer configuration, the RabbitTemplate factory method has a misindented block that assigns a simple message converter through a throwaway local variable typed as the converter interface. Tidy this so the method reads cleanly, with the behaviour left exactly as it is.

The template-building method in RabbitConsumerConfig creates a RabbitTemplate from connectionFactory(), which the comment says is routed through the container so templates and the listener factory share one connection factory bean. It then creates a SimpleMessageConverter, stores it in a local typed as MessageConverter, and sets it on the template. Those two lines are indented one level deeper than the rest of the method body, and the local is used only once. Its only effect is to keep the MessageConverter import in use.

I'll pass a new SimpleMessageConverter straight into setMessageConverter, fix the indentation, and drop the MessageConverter import, which nothing else in the file appears to use. Behaviour stays the same: each template still gets its own SimpleMessageConverter and the shared connection factory. No other code needs to change. A test only has to confirm that the template's converter is a SimpleMessageConverter.